The permissions screen's view model no longer fits the MVU base it extends. Its message type parameter and constructor arguments belong to an older API, which has moved to an Action type and a reworked Update shape. The screen should build again and behave the same on the current framework.

Right now PermissionsViewModel extends StateViewModel typed on Permissions.Msg. It passes its starting Update, the PermissionsUpdater and deps as named arguments: initUpdate, updater, deps. The updater now works on Permissions.Action and returns Update<State, Msg, Permissions.Deps>, where Msg is only an import alias for Action. The effect classes implement EffectSource<Permissions.Deps, Permissions.Action>. So the view model's type argument has to become Permissions.Action to match. I'm also going to pass the three constructor arguments by position. The parameter names on the current StateViewModel probably differ from the old ones, so this avoids depending on them. Whether they actually changed still needs a look.

The initial Update keeps the same contents: empty permissionsGranted, empty permissionsToRequest, and an empty effects set. Startup behaviour shouldn't change. A test should check that the view model's first state still has both collections empty. It should also check that sending Started still produces the check-permissions effect through the new updater.